The TV home screen gives no sign of whether save sync is working. Once a sync account is set up, the Settings row should also show when saves were last synced, or a dash if they never were. This lets someone on a TV check sync status at a glance without opening the settings.

Today the Settings row on the TV home holds a single item, R.string.settings. The other rows are already left out when they have nothing in them, using takeIf. I want a second item in that row, a plain string that reads the save sync label, a colon, and then the last sync time. It should appear only when saveSyncManager reports isConfigured(). If I build that string in a helper that returns null when sync is not configured, I can switch the row to listOfNotNull and it drops out on its own. Then I don't need an extra branch in the row-building code. I'll take lastSyncTime() as epoch millis and format it with DateFormat.getDateTimeInstance(), which follows the device locale. When it is null, I'll show "-".

The presenter for that row probably needs to render a String item as well as a string resource id, so that is worth checking. In the test, the home with no account should still have only "Settings". I'll then point CloudStorage.ACCOUNT_FOLDER_PROPERTY at a temporary folder and expect "Save sync: -", and clear the property afterwards.